The order payment screen is hard to read and maintain because many of its calls into Realm, ButterKnife, the support action bar, fragments and Snackbar go through short, unclear method names such as `h(value, "id")`, `s()`, `q(...)`, `n0`, `m0` and `h0`. It is hard to tell what each line does. Some lookups also put the value before the field name, which is easy to misread. These calls should use the libraries' own readable method names. Payment, discount, customer-point and invoice behaviour must not change, so that future fixes to this screen can be checked against the code.

Right now `OrderPayActivity` wires itself up with `ButterKnife.b(this)`, `n0(mToolbar)` and `m0().o(true)`. It queries Realm with calls like `realm.where(CustomerGroup.class).h(payOrder.getCustomerGroupDiscount(), "id").p()`. It empties related lists with `getPayments().s()` and detaches objects with `realm.q(...)` and `realm.r(...)`. It shows the error snackbar with `snackbar.l()` and the discount dialog with `h0()` and `H0(...)`. All of this works, but every reader has to guess what each short name means. That slows down reviewing the delicate parts of this screen: the discount capping, the cleanup after sending an invoice, and the point accrual.

The query calls are the most pressing. `h(value, "field")` takes the value first and the field name second. In the bank-account query the same screen also uses `i("isDeleted", Boolean.FALSE)`, which takes the field first. Two spellings of the same equality filter, with opposite argument order, invite mistakes. I want every one of these to read as `equalTo("field", value)`, matching the form the other activities are moving to. When I convert each `h` call I have to swap the arguments exactly, keeping the same field names: `id`, `customerId`, and `id` for the group lookup. A slip here would make a lookup silently return nothing. `selectedBankAccount` would stay null, or the customer's reward points would not update.

I considered adding small helper methods in the base activity to hide these calls. But the readable library names already say what I need. A wrapper would just add another layer to learn. So I rename in place: `ButterKnife.bind`, `setSupportActionBar`, `getSupportActionBar`, `getSupportFragmentManager`, `DialogFragment.show`, `Snackbar.show`, `deleteAllFromRealm`, and `copyFromRealm`. `copyFromRealm` is used for both the single payment in the payment-merging loop and the formula list written into `setMaterialIds`. I keep the scope narrow on purpose. Calls whose meaning I am less sure of stay as they are for now, to avoid guessing wrong: `p()`, `n()`, `E("id", 1)`, `b()`, `z(...)`, `C()`, `o(true)`, `Snackbar.j`, `k`, and `w0(bundle)`. They still need a look later.

The list deletions need care. `s()` on the payments, detail list, surcharges and online order details deletes the referenced objects from Realm. It does not just clear the list. `deleteAllFromRealm` keeps that meaning. The existing guards stay in front of these calls: `isValid()`, `isManaged()` and the null checks. The calls also stay inside the same transactions. In the cash path, the payments are deleted and then refilled, and that order must hold so the list is not left empty when the transaction commits.

The same renaming runs through `SplitOrderActivity`, `GetBranchValueService` and `MoveOrJoinTableActivity`. It covers `where()` on lists, `in(...)`, `notEqualTo`, `notifyItemChanged`, and the same `equalTo`/`deleteAllFromRealm` pattern. Some of those sites are only partly converted. For example, a leftover `h(selectedTableId, "tableId")` follows `notEqualTo`, and `findAll().X0()` is still there. I should check that each file still compiles and reads the same way.

Tests should pin down that behaviour does not change. The lookups by id should find the same `CustomerGroup`, `BankAccount`, `Customer`, `Product` and `Surcharge` rows as before. The group-discount cap should still bring `discountValues[0]` down to `subTotal - groupDiscountAmount`. Paying in full should still remove the payments, details and surcharges. Reward points should still be added and truncated as the existing comment describes. The serialized formula list should still come from a detached copy. Finally, the discount dialog and the error snackbar should still appear.